The loop that builds the availability message uses meaningless local names, bVar and valueOf, for each API's result and its text. That makes the code hard to read and maintain. They should carry descriptive names, and the message output must stay exactly the same.

For each API key, the loop in AvailabilityException takes its s2.b_2 value from the map and stores it in bVar. If t() is true, allUnknowns becomes false. The loop then turns the value into a string held in valueOf and adds "apiName: value" to infoBlob. The names bVar and valueOf say nothing about what they hold, and valueOf also reads like the String.valueOf call on the same line. I am renaming them to result and resultText. The same kind of cleanup is going on in other exception and toString helpers that build strings the same way.

I am only renaming. I considered simplifying the StringBuilder sizing, but I am leaving it as it is, String.valueOf(apiName) included, so that this stays a pure rename. A null apiName still prints as "null", and the capacity expression is unchanged. I do not know what t() means, so its name stays as it is. Tests should check that the message for a mixed map and for an empty map is the same before and after, including that allUnknowns is still true for an empty map.